On the info article screen, the default share image is never written if its folder already exists without the image in it. The article title also lives only inside the content-building method, so the rest of the screen cannot reuse it, and it can be null. Both should work reliably.

In saveDefaultImage, the existence check builds a File from defaultImgPath, which is the folder and not the image. Once that folder exists for any reason, such as an earlier partial save or another file put there, the check passes and the logo bitmap is never saved. I point the check at the actual file, defaultImgPath plus "default.png". This assumes BitmapUtil.saveBitmapToSDCard adds a ".png" extension to the name "default". I still need to confirm that in BitmapUtil. If it uses another extension, the check would always fail and the image would be rewritten on every call.

In showcontent, title is a local variable taken straight from getTitle. I want other parts of the activity, probably the share or header logic, to read it. So I assign it to a field named title, which must exist in the class or be declared. I wrap it with StringUtil.changNullToString so a missing title becomes a string and not null. Tests should check that the default image is created when only the folder exists, and that a null title does not end up as null where it is used.